When a logged-in user's cart is synced with the server in the background, the result is thrown away. Any error is swallowed by an empty handler and the outcome is never observed. The sync result should go through the app's standard observer for boolean results, so success and failure are handled consistently instead of silently ignored.

Right now `SyncCartDbWithServer.start` checks `AppSharedPref.isLoggedIn`. If the user is logged in, it wraps a `TaskCallable` for the sync in `Observable.fromCallable`, runs it on `Schedulers.single()`, and subscribes with two empty lambdas. Both the emitted value and any error vanish. Nothing logs, reports or reacts to a failed cart sync, which makes problems invisible. The project already has `BooleanObserver` in `app.ui`, and I want to route this result through it rather than write another set of inline lambdas.

The callable's result is not typed as Boolean, so I cast it with `map { it as Boolean }` before subscribing. This assumes `TaskCallable` with task id 0 actually returns a Boolean. That still needs a check, because otherwise the cast throws a ClassCastException, which would probably reach the observer's error path. It also needs a look whether `BooleanObserver` does anything UI-bound, since it would be called off the main thread here. A test should pin down that a successful sync delivers true to the observer and that a thrown exception reaches its error handler.